The thumbnail pane breaks when a page thumbnail can't be read from disk. Adding a thumbnail whose file fails to load puts a null into the image list. Refreshing the current page's thumbnail after a failed read does the same. Either way, the next height lookup throws and the pane stops working. A missing or unreadable thumbnail file should not take down the preview. An unreadable new thumbnail should show the same light-gray placeholder square used for pages with no thumbnail path. A failed refresh should keep showing the page's previous thumbnail. The list must stay aligned with page indexes.

Right now the add-thumbnail path builds a light-gray square only when the path is empty. The square is sized to the width minus both paddings on each side, which makes it 126 pixels for a width of 150. When the path is non-empty, the code calls ImageIO.read, logs any IOException, and then adds whatever image holds. If the read failed, that is null, and the getHeight call that follows throws. updateThumb has the same weakness. It removes the image at rIndex before reading the new thumbnail, so a failed read puts null back at that index. ImageIO.read can also return null without throwing, when no reader handles the file. Checking for null therefore covers more than catching the exception does.

In the add path, I'd only read when the path is non-empty. Then, whenever image is still null, I'd build the placeholder. That folds the empty-path case and the failed-read case into one branch instead of copying the square-drawing code into the catch block. In updateThumb, I'd keep the return value of images.remove(rIndex) as old and fall back to it when the new image is null. Showing the last good thumbnail seems better than swapping in a gray square for a page that was already displayed. The removal still happens first, so the index handling is unchanged. old could be a placeholder itself, and that is fine. This assumes image starts out as null in both methods; I still need to check that against the declarations.

A test should use a path to a nonexistent or non-image file. It should check that the list gains a non-null image of the placeholder size and that the height computation doesn't throw. It should also check that a failed updateThumb leaves the prior image instance at rIndex and keeps the list length unchanged.